The tablet (sw600dp) profile detail binding class does not build against the standard androidx libraries. It casts observed fields to a lifecycle type named `x_2` and calls `TextViewBindingAdapter.c`. Neither name matches the public API, so the class cannot compile. Because of that, the profile name and the platform type/version never reach the title and `devicePlatformName` views. The class should observe the profile view model's fields as ordinary `LiveData` and set the text through the standard binding adapter, so the tablet profile screen builds and shows those values. Several sibling binding classes need the same treatment.

Right now `onFieldChange` dispatches local field ids 0 and 1 to `onChangeMdmProfileViewModelProfileName` and `onChangeMdmProfileViewModelPlatformTypeAndVersion`. It first casts the incoming object to `x_2`, and both handlers take `x_2` parameters. `executeBindings` then pushes the read values into the views through `TextViewBindingAdapter.c`. The name `x_2` is unclear, and `c` is not a method the binding adapter exposes. The file already imports `androidx.lifecycle.LiveData`, and the fields come from LiveData registrations, so the intended type is clearly `LiveData`. The intended adapter call is `TextViewBindingAdapter.setText`.

I'll swap the casts and parameter types to `LiveData` and drop the now-unused `x_2` import. Since `LiveData` is already imported here, I can use the simple name. The sibling impl classes spell it fully qualified, and both forms resolve to the same class. I'll replace both `c` calls with `setText`, keeping the same view and value arguments. I won't touch the handlers' bodies: only fieldId 0 ORs in its bit (0x2L for platform type/version) and returns true, and any other id returns false. The dirty masks that guard the two text updates, 0xeL and 0xdL, also stay as they are.

Null handling carries over. When the view model is null or a LiveData has no value, the local value stays null and is handed to `setText`, which should accept a null CharSequence. The raw `LiveData` type matches how the other binding classes are being fixed, so I won't introduce generics in only one place.

The same correction is needed in `FragmentProfileDetailBindingImpl` and both `FragmentDeviceDetailFragmentBinding` impls. Any other generated binding classes that still use `x_2` or an odd adapter method name probably need a look too. For testing, I'd pin down three things. The class must compile. Posting a new value to each LiveData must mark the right dirty bit and update the title and `devicePlatformName` text. A fieldId other than 0 must not schedule a rebind.